The TTS event listener no longer lines up with how the speaker exposes its state. It reaches directly into the speaker's callback, text queue and next-audio fields and treats the text queue as a circular queue. The speaker probably now keeps these behind accessors and holds its pending text in a plain linked list. As a result the listener likely does not build. It needs to work with the speaker as it is today. Error reporting and next-text preparation must behave exactly as before.

Today `TtsEventListener` reads `speaker.callback` directly in two error paths: after pausing the speaker, it calls `reportVoiceError` when a callback is set. In the prepare-next-text path it takes `handlerTtsSpeaker.textQueue` as a `CircularQueue` and synchronizes on it. Inside that lock it assigns `nextAudio` and polls the next text. It then logs the queue size. All of this assumes the speaker's fields are visible and that the queue has that type. I take it the speaker now offers `getCallback`, `getTextQueue` (returning a `LinkedList`) and `setNextAudio`, so this class is the one out of step.

The fix is to use those accessors everywhere and change the local queue variable to `LinkedList`, which needs the import. I am not making the fields visible again or adding an adapter back to a circular queue. The speaker is the owner of that state, and bending it to suit one listener would be the wrong direction. The important detail is the lock. The comment says the new audio and the next text change together under the queue's lock. That only holds if `getTextQueue()` returns the same instance on every call, so the object I synchronize on is the one I poll and the one other users lock. I still need to confirm the getter does not copy or wrap the list. The `poll` result is still cast to `String`, and an empty queue still yields null, as before.

A test should check three things. When the speaker has a callback, an error event pauses it and calls `reportVoiceError` with the message. A null callback is tolerated. A prepare event stores the consolidated audio through `setNextAudio` and removes exactly one entry from the speaker's text queue.